The Aruba object helper classes have many local variables that are declared and never used. In ProductElementObjectHelper these are `obj` in the data `getMap`, `flist` in the filter `getMap`, and `mlist` in `getObj`. They produce compiler and IDE warnings and make the methods harder to read. Clean them up without changing behavior.

In ProductElementObjectHelper, three methods declare locals that are never read or assigned after they are declared.
- `getMap(ProductElementObjectData, Map)` declares `Object obj = null`.
- `getMap(ProductElementObjectFilter, Map)` declares `Filter[] flist = null`.
- `getObj(Map)` declares `Map mlist[] = null`.

They look like leftovers from a shared template across the helpers. The same pattern shows up in the other helper classes: PIDObjectHelper, BCObjectHelper, CCEObjectHelper and others. Those get the same cleanup so the warnings go away everywhere.

I delete only the unused declarations. Some methods have a similarly named local that is still used, such as `Map obj` in the filter `getMap` and `Object obj` in `getObj`. I keep those. Dropping a `Filter[]` declaration could leave the `Filter` import unused, which I still need to check in each file. No behavior changes. The null handling, such as returning the passed-in map or a new one when `d` is null, stays as it is.

A test should show that `getMap` and `getObj` return the same maps and objects as before, including when the input is null. A clean compile with no unused-variable warnings is the main check.